The NSR operation queue overrides methods of UIViewOperationQueue whose names are single letters (f, i, a, j). This makes it hard to tell what each override suppresses or intercepts, and hard to keep the subclass in line with the base class. The overrides should carry descriptive names that match their purpose, such as setting size constraints, creating views, adding root views and managing children. Behavior must stay exactly the same.

Right now NsrOperationQueue overrides four base-class methods named f, i, a and j. From the parameters and bodies I can tell what they are. f takes a view tag and min/max widths, and its doc comment says it is an intentional no-op for size constraints. i takes a context, tags, a class name and initial props, so it creates a view. a attaches a root view with an empty body. j takes indices to remove, TagIndexPair views to add and tags to delete, so it manages children. I'm renaming them to enqueueSetSizeConstraints, enqueueCreateView, addRootView and enqueueManageChildren. The bodies, including the PatchProxy guards with their "1" and "2" identifiers, stay as they are.

Because these are @Override methods, the rename only compiles if UIViewOperationQueue renames the same methods in step. Every caller through the base type also needs updating, and other subclasses probably do too, so I'll search the project for them. The same readability pass is happening in OperationFlushRunnable, where the timing call F becomes stampTime. Some other subclass may still override the old names without @Override. It would then silently stop overriding, so that needs a look. A test should confirm two things. First, the NSR queue still drops size-constraint and addRootView calls through the base type. Second, create and manage-children calls still reach its overrides.